The Hilt base class for BrowseContainerFragment, like its sibling Hilt fragment bases, extends an opaque class named w0 rather than the AndroidX Fragment. That name is unclear and hides what the class really is. The base should declare the standard Fragment supertype directly, so the hierarchy is readable and matches the rest of the AndroidX code.

Right now Hilt_BrowseContainerFragment imports androidx.fragment.app.w0 and extends it. It also implements GeneratedComponentManagerHolder and holds componentManager, disableGetContextFix and hiltContext. The class comment describes it as a fragment base that hands out a Hilt-wrapped context. The w0 name is unclear. Everything about this class treats it as the AndroidX Fragment: it wraps the context, injects on attach and uses ViewModelProvider. So the fix is to import androidx.fragment.app.Fragment and extend that. I am not going to add an alias or keep w0 around as a bridge, because that would leave the unclear name in place.

The same swap applies to the other Hilt bases: ProductDetails, CheckoutSummary, AddAddress, NLSearchResults, OrderDetails and the rest. Some of them use the fully qualified name instead of an import, and those need the same change. Any overrides in these classes, such as onAttach, getContext and onGetLayoutInflater, still need a look to confirm their signatures match Fragment's. A compile of all fragments is probably the main check. A test that attaches each fragment and confirms injection still runs would pin the behaviour down.